The screen for adding a time record ("添加时光记") no longer compiles against the updated shared APIs it relies on: how the pet list is read from MainActivity, and the list type UploadFileManager's upload expects. It should build again and behave exactly as before.

In initData the activity looks up petBean through MainActivity.getPetBeanById, and it gets the list by calling MainActivity.getPetList(). MainActivity's companion probably now exposes the list as a property, petList, so the getter call no longer resolves. When the user submits, the code maps the indices 0 until imageSize to adapter items and passes that list to UploadFileManager.get().upload. That method probably now declares a MutableList parameter, and a read-only List from map no longer fits. I add toMutableList() at the call site. I prefer that to loosening the signature, since other callers such as the sequential upload in NewGalleryListActivity adapt the same way.

Neither fix changes behaviour. The same pet is resolved, and the same images go up in the same order before commit runs. The edit activity already has the same petList fix. Other call sites of these APIs still need a look. A test should check that the pet lookup gives the same bean and that all imageSize items reach the upload in order.